Clean up the push receiver that turns Tencent text messages into notifications. It carries clutter that makes it harder to read than it needs to be: a throwaway local that exists only to start the handler thread, a launch intent set to null and then reassigned, an empty if-branch paired with an else, and an import kept only for that detour. Behaviour must stay exactly the same: same thread start, same intent choice, same JSON parsing and notification.

In the receiver callback, the current code stores the context and message, logs the message, then assigns a new TencentReceiverHandler to a local `handler` only to call start() on it. The notification builder sets `notifyIntent` to null, fetches a PackageManager into a local, and then asks it for the launch intent of the app's own package. After that, a push intent set on GameAnalytics overrides it. The custom-content parsing wraps the JSON work in an if whose true branch is empty when StringUtil.isEmpty(custom) holds, so everything real lives in the else. I want to tidy all three without moving any behaviour.

I start the handler inline, declare `notifyIntent` directly from context.getPackageManager().getLaunchIntentForPackage(...), and invert the empty-check into a single `if(!StringUtil.isEmpty(custom))`. Dropping the PackageManager local makes its import unused, so that goes too. The launch intent can still be null, and the GameAnalytics override still comes after it. The try block and its malformed-JSON logging stay as they are, so keys read before a failure keep their values and the notification is still shown. In the same pass I'm renaming `mBuilder` to `builder` in NotificationUtil.build, which doesn't affect this class. There's no new logic to test. A check that an empty custom string skips parsing, and that a pushed intent overrides the launch intent, would guard against accidental regressions.